The horizontal search-history list attaches its footer by passing a bare 0 as the orientation argument. That literal hides what it means and depends on the framework's constant value. The call should state its horizontal intent by name, so the footer keeps laying out alongside the history items and the code reads clearly.

In SearchFragment the history RecyclerView uses a LinearLayoutManager set to HORIZONTAL. The footer is added with addFooterView(historyFooterView, -1, 0). The comment above that call has to explain that 0 means horizontal. The literal works only because it happens to match LinearLayout.HORIZONTAL. It is a magic number, and anyone reading or changing the call has to trust the comment. I'll pass LinearLayout.HORIZONTAL instead and import android.widget.LinearLayout. The value is the same, so behaviour doesn't change. I'm not using LinearLayoutManager.HORIZONTAL here, even though the code already uses it for the layout manager. The adapter's orientation parameter probably takes a LinearLayout orientation for the footer container, so I should confirm what addFooterView expects.

The -1 index stays as it is. It still appends the footer, and the comment still describes it correctly. Other addFooterView calls across the project probably pass literal orientations as well and are worth a look. A test should check that the history footer is laid out horizontally after the last keyword. Footer clicks should still not reach the item click listener.